Several methods on the work-order persistence interface name their parameters after something other than what the argument actually is. One example is `getPlantDepartmentIDForWebWorkOrder`, which claims a wearer and an employment id. Another is `updateMountingAndSalesOrdersToMove`, which labels its first slot as a stop id. Most of these arguments are plain `long` values or raw `ArrayList`s, so the compiler cannot catch a caller passing the wrong value. Each parameter name should say what the method really expects. Signatures, argument order and behaviour stay the same, so anyone coding against the interface is no longer misled.

`IPDWorkOrder` declares several methods whose parameter names don't describe what the arguments carry. `setLinesToInvoiced` calls its list `woLines`. `existsNotCompletedWorkOrders` speaks of an item and a colour. `getPlantDepartmentIDForWebWorkOrder` takes `wearerId` and `employmentId`. `updateMountingAndSalesOrdersToMove` takes `stopId, employmentId, …, newRouteId`. `updateWorkOrdersForMoveStop` starts with `stockroomId, newStopId`. `getWorkOrderLinesForAdvancedPurchasingPO` takes a `workOrderID`. The names are probably left over from copy-paste between neighbouring declarations, like the sibling `getOutstandingWO` that keeps item/colour wording. The real meaning is probably whatever the implementing delegate reads, so I'll check each implementation before settling on a name.

In Java, interface parameter names carry no contract, so nothing fails at compile time when they drift. They are still the documentation that anyone writing a caller reads, and with raw `ArrayList` and strings of `long` arguments they are the only hint about what goes where. The corrected names are: `workOrders` for the invoicing list; `productId`/`finishingMethodId` for the not-completed check; `businessUnitID`/`workstationID` for the plant department lookup; `routeControlId, stopId, …, originalStopId` for the mounting move; `stopId, originalStopId` for the stop move; and `purchaseOrderLineID` for the advanced-purchasing lookup.

I'm deliberately only renaming. The code hints at stronger fixes, such as generic element types on the lists or small parameter objects for the move-stop methods. Those would change signatures across every implementation and caller in one go, and that is a larger, riskier change than correcting misleading labels. Types, order and count of parameters stay exactly as they are, so binary and source compatibility are untouched. The same kind of correction is being made to sibling delegates such as the wearer inventory, stock room, stock transaction and SQ item interfaces, and I'll keep the naming style consistent with them (`stopId` vs `stopID` already varies in this file, so I follow the surrounding method).

The real risk is callers, not the interface. For `updateMountingAndSalesOrdersToMove`, the old label put `stopId` first. Under the corrected meaning the first slot is the route control id and the stop id is second. The same applies to `updateWorkOrdersForMoveStop` and `getPlantDepartmentIDForWebWorkOrder`. Any caller that trusted the old names may be passing the wrong value, so each call site still needs a look. Where a caller turns out to be wrong, that is a separate bug fix rather than something to hide behind the rename. The overloaded `updateWorkOrdersForCancelStop` pair is left alone.

There is no behaviour to test for the rename itself. What's worth pinning down is that the documented meaning matches the implementation. Tests for the move-stop methods should feed a distinct route control id, stop id and original stop id and assert which records get updated. A test for `getWorkOrderLinesForAdvancedPurchasingPO` should pass a purchase order line id and confirm the lines returned belong to it, not to a work order with the same numeric id.